The unit tests are not reliable. The main activity test uses java.time.Duration to advance the Robolectric main looper, which probably does not suit the project's Android level. The app rules test hardcodes Monday as the excluded weekday. Both tests should build and pass on any run date.

MainActivityTest taps a cell, then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(3) before it asserts that linkedCount(today) is 2. java.time is probably a problem for this project's minimum SDK or toolchain, since it needs API 26 unless desugaring is set up. ShadowLooper has an overload that takes a long and a TimeUnit. Passing 3 and TimeUnit.SECONDS keeps the same three-second advance with no java.time dependency, so the import goes away. I use the fully qualified java.util.concurrent.TimeUnit inline so I don't have to add another import. Enabling desugaring would be a heavier build change for a single call.

AppRulesTest has a related flaw. It excludes Calendar.MONDAY and then checks isWeekdayIncluded for Monday and Tuesday. Whether that exercises the round trip depends on which weekday `day` falls on. I'll exclude the weekday of plusDays(day, 1), taken from a Calendar set to that date. The round-tripped goal should report that day as not included and `day` itself as included. That ties the test to `day` itself, not to the calendar.